When a gift is picked in the gift dialog, the dialog stays open, because the shared multi-mode listener cannot receive gift item clicks. Picking a gift should close the gift dialog so the user returns to the screen behind it.

MultiModeHandler is one listener class shared by several owners. Its kind value says what handler and dialog hold. Today it implements DialogResultCallback, BillingClientStateListener and PlayViewParent.PlayActionListener, but not GiftItemClickListener. So it cannot be handed to the gift list as its click listener, and nothing dismisses the dialog when a gift is tapped. The plan is to make it implement GiftItemClickListener and add onItemClick(gift: TalkGift, num: Int). When kind is 8, it casts handler to Dialog and dismisses it. For every other kind it does nothing.

I am adding this to the existing class instead of writing a new listener, because that matches how the other callbacks are routed by kind. The hard cast assumes that kind 8 always carries a Dialog in handler. I still need to check that against the place where kind 8 is built, and confirm that the gift list really receives this object as its listener. A test should check that a kind-8 handler dismisses its dialog on onItemClick and that other kinds ignore the call.